The SongPal action log classes, SongPalDisplayedDialogAction among them, extend ActionLog$Action and call methods named g0, K and a. Nobody reading them can tell what those calls mean. I want the action classes to use the nested Action type directly and clear method names for the action type id, the string setter and the key name. The logged type ids and key strings must not change.

Right now SongPalDisplayedDialogAction imports ActionLog$Action as if it were a top-level class and extends it. It overrides g0() to return 8002, its setters store values through K(Key, value), and its Key enum overrides a() to return name(). None of these names says what it does. I am renaming them to getActionTypeId, setString and getKeyName, importing ActionLog, and extending ActionLog.Action. The same change has to go into every sibling action class, including SongPalClickAction, SongPalDiscoverAction, SongPalDisplayAction and SongPalConnectGroupAction. These are overrides and calls into the base class, so the base Action class and the CSXActionLogField interface must get the matching names at the same time. Otherwise the @Override annotations stop compiling, and any subclass I miss still overrides a name that no longer exists. The class comments that mention g0 or a() need updating too.

The behaviour must stay exactly the same. The type id is still 8002, and the key strings still come from name(), so the constants eventId and targetId must not be renamed. A test should build each action, set its fields, and check that the action type id and the serialized key names and values match the current output.